The listener interface that recommend-user rows, feed rows and their hosting screens use to report follow and user actions has an opaque name, `li4`. Give it a descriptive name so readers can tell what it is for, with no change in behaviour.

Right now RecommendUserAdapter keeps its action listener as a final field of type `li4`, and its constructor takes one. FeedAdapter holds the same type in a protected field and exposes it through setActionListener. BaseViewHolder stores it as followListener. FeedHomeListFragment and RecommendUsersActivity both implement it. None of these places tells you what `li4` does, beyond the hint that the view holder calls its field followListener. It is probably a callback for follow taps and taps on a user, and the name should say so.

I'm going with a rename to UserActionListener, kept in the same package. That way every reference just swaps an identifier: imports, field types, constructor and setter parameters, and implements clauses. Method signatures stay as they are, so the implementing classes need no other edits. The interface declaration itself has to be renamed, and any remaining references still need a look. There is no runtime behaviour to test. A clean compile is the check.